Rotations in the keyframe and transform code are held in a home-grown CameraMatrix type. Keyframe playback and pooled-transform blending mix rotations with a plain component-wise lerp, so intermediate orientations are not true rotations and do not move at a steady angular rate. We want rotations stored in the standard libGDX quaternion type throughout the UI code, and blended by spherical interpolation, so that animated turns look smooth and the custom type can be retired.

At present KeyframeInterpolator takes result.rotation as a CameraMatrix. With no keyframe list it copies holder.header.rotation. With one keyframe it copies that keyframe's value. Otherwise it finds the keyframe at the current time with findKeyframeIndex and lerps toward the next one by progress, which is (time - start) / (next.time - start). The later blending code does the same: existing and newly pooled transforms call rotation.lerp toward the sampled rotation by alpha, next to position.lerp and colour.lerp. A linear blend of quaternion components neither keeps unit length nor keeps angular speed even. I am moving the field types to Quaternion in Transform, QuadMesh and NodeTransform, which use idt, setFromAxes and setFromMatrix. Here that means changing the casts on keyframe values to Quaternion and swapping each rotation lerp for slerp. Position and colour stay on lerp.

Keyframe values are stored untyped, so whatever builds them also has to store Quaternion values, or these casts fail at runtime. That code still needs a look. The header rotation must be a Quaternion as well. Slerp with an alpha of 0 or 1 should land on the endpoints, and libGDX's slerp probably takes the short path when the dot product is negative. A test should interpolate halfway between identity and a 90-degree turn about one axis. It should expect a 45-degree rotation of unit length, and it should check that the one-keyframe and no-keyframe cases return the stored rotation exactly.